Freezing a chat in My Chats sometimes leaves the list wrong: rows get duplicated, the wrong row disappears, or pages from an old listing get mixed into the fresh one. After a freeze, the list should show exactly the current chats, with the frozen one gone, and no stale results.

Right now freezeChat's success callback does two things. It deletes the row at the captured position with adapter.deleteItem(position), and then it calls getAllOpenChats(). The position was captured before the asynchronous freeze call, so by the time the callback runs it may point at a different row. Also, channelListQuery.next in the paging path reads the field only when it is called. A page request that is still in flight when the list reloads can come back later and append its results to the new listing. I want to route the success path through refreshChatList(), which probably resets the query and the adapter. I still need to check that it creates a new GroupChannelListQuery, clears the adapter and resets isLast. If it does, the reloaded first page already leaves the frozen chat out, and the local delete is not needed.

To drop late pages, the paging code captures the query in a local variable. The callback then returns early if channelListQuery has since been replaced. That early return also skips pb.hide() and the isLoading reset. This is fine only if the refresh resets those itself, which I need to confirm. A test should freeze a chat while a page is loading, then check that no duplicates appear and the frozen chat is gone.